The open-deposit review screen has two faults. It crashes when it opens without a deposit setting, because it reads the setting's name and percent method without first checking that the setting exists. Also, when a capitalization account is present, its value shows up in the "percent to" field, and the capitalization-account field stays hidden. The screen should open safely without a setting and show the capitalization account in its own field.

At present the screen reads `setting.name` to set the toolbar title and `setting.methodPercent` to fill `percentMethod`, and it does this with no null check. When the activity is started without a setting, or the setting fails to deserialize, it probably throws a NullPointerException here. I'm adding a `setting != null` guard to both conditions, so a missing setting behaves like an empty name or empty method: the title is left alone and the percent-method field stays hidden. Any other uses of `setting` in the method still need a look for the same problem.

The second fault is a copy-paste error. Inside the `accountCapital` block, the value is written to `percentTo` (made visible, disabled, filled) rather than to `capitalAccount`. This overwrites whatever `percentTo` got earlier and leaves the capital account field hidden. I'm pointing those three calls at `capitalAccount` and leaving `capitalManageable` as it is. Tests should cover two things. First, launching with a null setting must not crash. Second, when fields contain both a percent target and `accountCapital`, each value must appear in its own disabled field.